The payout overview screen's binding has drifted from the classes it binds to, and the module no longer builds against the current onboarding, payout and animation-header APIs. The onboarding's flow is now typed as contact details, and the payout's figure to display is now the payout wage. The payout and theme headers should be bound to their reference through the current API, and the Lottie animation should start playing explicitly. When this is fixed, the screen should build and behave as before. The payout card should show the wage in euros with two decimals, a missing value should show as zero, and the animation should play.

Today the binding's executeBindings path declares the onboarding's flow as OnboardingFlow in two places, but OnboardingWithChapters.flow is a ContactDetails now. The same path also calls onboarding.isStarted(), which the onboarding class is only now gaining; it returns true once any chapter is completed. For the theme and payout headers it calls updateReference on ThemeAnimation and PayoutAnimation. It reads payout.amount and starts the animation through an unclear call, d(), on the animation view. These are the points where this class no longer matches its collaborators.

I could add shims on the other classes, for example an amount alias or an OnboardingFlow type. The simpler fix is to make this binding follow the current names. I will change the local variable types to ContactDetails. I will call bindReference on both header classes; I assume it is the current name of the reference setter, but I still need to check its signature on both. I will read payoutWage instead of amount. I will call playAnimation(), which says what it does and is the ordinary Lottie entry point. The dirty-flag checks, the NumberFormat setup and the string resource lookups stay as they are.

There are some edge cases. If payoutWage is null, the existing fallback still formats 0.0. That gives "€0.00" or "€0,00" depending on the default locale, because the minimum and maximum fraction digits are both 2. I need to confirm that payoutWage is a Number, or a subtype of it, so the ternary and the format call still type-check. When onboarding is null, flow is set in the other branch, and that branch still has to assign a ContactDetails-compatible value. ThemeAnimation now implements a different listener interface. That does not affect this binding directly, but any click wiring through it probably deserves a look.

A test should pin down the following. A payout with a wage such as 12.5 renders as the euro sign plus "12.50" in an English locale. A null wage renders as zero. The animation view gets its raw resource and is told to play. For onboarding, it should check that a flow with one completed chapter takes the started branch and that one with none does not. Both headers should receive the model's reference.